The WebLogic EJB migration breaks on deployments that carry a WEB-INF/web.xml but no META-INF: setting up the target directory from that path fails, so the module never gets its default MelneTix web descriptor. When both the MelneTix web descriptor and a plain web.xml are present, the wrong one can end up recorded as the web.xml input. A rule file that fails to parse is only logged, and migration carries on with no rule tasks. The task manager should also get the application and output paths that configuration reading actually fills in. A broken rule file should stop the run.

Right now `initTargetPath` cuts the path at `conf.indexOf("META-INF") - 1`. For a descriptor under WEB-INF with no META-INF anywhere in the path, that index is -1, so the end bound becomes -2 and `substring` throws. I want it to fall back to the WEB-INF position when META-INF is absent, so that ".../demo/WEB-INF/web.xml" gives "demo" just as ".../demo/META-INF/a.xml" does. I'll update the Javadoc to match. Paths that contain META-INF behave as before. A path with neither marker still fails, and I'm not handling that case here.

In the configuration loop, the first branch stores `TW_WEB_XML_IN`, judging by its comment from the MelneTix/tongweb web descriptor. It is followed by a separate `if (conf.endsWith("web.xml"))`. If the first branch's file name also ends in "web.xml", as "melnetix-web.xml" does, both branches fire and `WEB_XML_IN` gets the MelneTix file. Making the second test an `else if` keeps them exclusive. This matches the fix in the WebSphere starter.

The task manager is built from the `wlsAppPath` and `outputPath` fields. But `readConfiguration` writes the paths into `Constants`, and nothing visible here copies them into those fields, so the fields are probably stale or null. I'll pass `Constants.wlsAppPath` and `Constants.outputPath` directly.

For the rule XML, swallowing `DocumentException` means `setTask` is skipped and `TaskHandle` runs with no rule queue, which looks like a successful migration that did nothing. I'll keep the log line and rethrow it wrapped in an `IOException`, the same way the other WebLogic and WebSphere starters do. I still need to check that the enclosing method declares `IOException` and that callers let it propagate.

The test should run the WebLogicEJB flow on a deployed module that has only WEB-INF/web.xml. It should assert that WEB-INF/melnetix-web.xml is created under deployment/hello-ejb.